The device click handling routes everything through PluginDeviceManager. That covers writing the jump-in-progress flag, checking whether a device profile must be downloaded before adding a device, and opening the device control page from both the card click and the message click. That class is no longer the owner of device jump behaviour. The handler should use the manager that now owns jumping, so that the flag and the jump calls act on the same shared state. Tapping a device card or message must still open the right page.

Today DeviceClickHandler calls PluginDeviceManager in four places. setCheckFlag writes isDeviceJumping on its singleton. startDeviceAdd calls getInstance and then the static isNeedDownloadProfile before modifySwitchProperty. The card click and the message click both call jumpToDeviceControlPage, passing 0 and 1 respectively along with a JumpResultCallback. The jump responsibility now belongs to DeviceJumpManager. If this handler keeps writing the flag on the old class, the flag and the jump state can split across two objects, and the flag may not be seen where it is read.

The fix is a straight retarget. Every reference moves to DeviceJumpManager with the same member names: the isDeviceJumping field, getInstance, isNeedDownloadProfile and jumpToDeviceControlPage with the same arguments. I keep the bare getInstance() call before isNeedDownloadProfile in startDeviceAdd, matching the current shape, because it probably forces the singleton to initialise before the static call. I do not add a wrapper or keep a delegating path through PluginDeviceManager. That would leave two places that appear to own the flag, and the doc comment on setCheckFlag already stresses that the flag lives on the shared manager.

Other code that reads or writes isDeviceJumping, or calls these methods on PluginDeviceManager, still needs a look so that it all agrees on one owner. I also have to confirm that DeviceJumpManager exposes exactly these members. A test should pin down three things. First, setCheckFlag(true) and setCheckFlag(false) show up on DeviceJumpManager.getInstance().isDeviceJumping. Second, card and message clicks call jumpToDeviceControlPage with modes 0 and 1. Third, the callback result mapping stays as it is, with result 1 opening the offline help page.